The contact group list screen sends both of its gateway requests, the b2bccstm34 group search and the other trCode call, to one address that is hardcoded in the code. The app cannot reach a different gateway per environment or configuration. These requests should use the configured gateway address.

Right now ContactGroupListFragment passes the same literal gateway URL to requestLongService in two places. One is the search path, which sends b2bccstm34 with SearchType "Y" and a search word. The other sends whatever trCode is chosen for the user. The same literal is repeated in NotificationContactFragment and ContactUserListFragment, so pointing the app at another gateway means editing every call site. I'm moving all of them to BizPref.Config.getGatewayUrl, alongside getUserId, which this class already reads from the same config. That keeps one source of truth and avoids a per-class constant that would just repeat the duplication.

The new getter takes getActivity(). It is already used at these call sites, but a detached fragment could give null there. The existing try/catch is probably what surfaces that through ErrorUtils, and it still needs a look. I also have to confirm what getGatewayUrl returns when nothing is stored. A test should check that both requests go to whatever URL the config holds, not the old literal.